The static accessors on WeShopDetailPageView that comment posting relies on have misleading names. The item id is read through cityCode, and the reply id and reply target through page and pageSize. The reply prefix "@nickname:" is read as getInputText and set through a String overload of setReplyTarget. Please give these names that match what they hold, with no change in what gets posted, so the comment code reads correctly.

The run method of ItemSearchTask first checks whether the stored reply prefix is null or no longer appears in the comment input text. In either case it resets replyId and replyTarget to 0L. It then calls Logger.addComment with the activity, the item id, the input text, the reply id, the reply target, the shop id from the detail data, and two empty strings. The values are right, but the accessor names say city code, page and page size, which hides the reply logic. Worse, a String setReplyTarget sits next to the long one while writing a different field, and a comment in ReplyToUserClickListener wrongly claims the second call replaces the "@nickname:" value.

I'm renaming the accessors, not inlining field access. The callers live in other classes and only reach the view's private fields through these statics. getItemId must return detail.info.itemId exactly as cityCode did. The reset has to stay ahead of the addComment reads so a deleted prefix still sends 0 for both ids. Every caller of the old names needs updating, including ReplyToUserClickListener and its stale comment. A test should check that a reply with its prefix intact sends the stored reply id and target. It should also check that a null or edited-away prefix sends 0 for both.